The Koin module files build class references through several different helpers: ClassReferences.of, ClassReferences.getOrCreateKotlinClass, ClassReferences.kotlinClass and KotlinClassRefs.of. Every binding, including ReturnAndWarrantyStrings, should resolve its KClass the same standard Kotlin way, so definitions and lookups key on matching classes.

In this module the factory binding for ReturnAndWarrantyStrings builds its BeanDefinition with ClassReferences.of(ReturnAndWarrantyStrings.class). It uses the root qualifier, no qualifier of its own and an empty secondary type list, so callers find it only by that primary class. Koin indexes definitions by KClass. If this helper hands back a KClass that does not compare equal to the one used at lookup time, resolution probably fails. The sibling module files use other helpers for the same job, and each of those is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I plan to make the same swap here and add the Reflection import. Keeping a local ClassReferences call would leave this file on its own path. The qualifier, kind, secondary types and the indexPrimaryType call do not change. I also need to check whether ListHelpers.emptyList should become CollectionsKt.emptyList, as the other module files do. A test should start Koin with this module and resolve ReturnAndWarrantyStrings with no qualifier.